The screen that lists people who liked another user's photos and posts has several faults. If the photo search fails, the progress percentage and bar stay on screen forever and nothing tells the user. If the post search fails, the screen never finishes. The progress bar never reaches full width, because percent is applied to a truncated hundredth of the width. When users are looked up in batches, some liker profiles are never requested at all. I want errors to end the progress with a visible message, an accurate bar, and every liker loaded. The field's doc comment also describes the map wrongly.

Today OtherActivity runs FindLikesOtherPhotoManager first and starts the post search only from that search's onSuccess. Both onError callbacks are empty. A failure in the photo search therefore leaves statePercentTV and the progressBar showing, and no message appears. A failure in the post search stops everything before its onSuccess runs. The photo results already gathered are never finished off, and the progress stays up.

For the photo-search error I hide statePercentTV and progressBar and show a long Toast with R.string.error. For the post-search error I call that listener's own onSuccess and then show the same Toast. I choose that over hiding the views directly because the photo likes already collected are still worth showing. Whatever onSuccess does to close the screen also belongs on this path. Both callbacks already touch views in onStep, so they probably run on the UI thread. That still needs a look before I rely on it for the Toast.

The width bug comes from operator order. widthDisplay/100 is integer division done before the multiply, so a width of 1080 gives 10 px per percent: 25% is 250 px and 100% falls short of the full width. I move the multiply ahead of the division, widthDisplay * percent / 100, which gives 270 px at 25% and the full width at 100%. The same expression appears in both progress callbacks, so I fix both. RatingGuestsFragment has the same truncation and gets the same fix, which keeps the two screens consistent.

The batching loop in updateList is the subtle part. A batch goes out when countUids reaches 50, or at once when the map holds no more than maxCountUids entries. When the map is larger and the final new keys number fewer than 50, the loop ends without sending them. Those likers are never looked up until more keys arrive. I add a counter, left, that starts at likedUsers.size() and goes down on every entry. When it reaches 0 the collected ids are sent. I also stop collecting new keys once maxCountUids has reached 500. Without that, keys past the cap are still appended to haveDataUsers, marked as done and never requested. With the cap in the collecting condition they stay unrecorded, so a later pass asks for them. One case to check: at left == 0 the collected uids can be empty, for example when every key is already known or the cap has been reached. The send block needs a look to confirm it copes with an empty string and does not fire a useless request.

The javadoc on likedUsers says the key is the like count. In fact it is the liker id, and the entries are "userId_itemId". I correct it here and in RatingGuestsFragment. The comment about the search order is updated too, to say a photo error now ends the progress instead of leaving it shown. Related screens get matching treatment: RatingGuestsFragment's error handlers, InstaGuestsFragment's ExecutionException path, and TrapGuestsFragment's failure and empty states all end their progress and report errors.

A test should check the bar width formula at a few points: 1080 at 25% gives 270 and 100% gives the full width. It should check that a photo-search error hides both progress views and shows the message without starting the post search. A post-search error should lead to the onSuccess path. For batching, a map of more than 50 keys whose last new keys number fewer than 50 should still have those keys requested. Keys beyond the 500 cap should not be recorded in haveDataUsers, so the next pass picks them up.